ScreenContentLambda, the one class that backs four screens (list, detail, theme picker and animated settings item), no longer fits the rest of the project. Its references to the composer, the recompose-scope helper, the modifier type, the composable block, and the function and lambda base types point at types that the neighbouring composable wrappers no longer use. It has to reference the same types as its siblings so that it builds and interoperates again. Everything else must stay exactly as it is: each variant's field meanings, flag handling, skip rule and delegate calls.

Today the class extends the old Lambda base and implements Function2. It imports Composer, RecomposeScopeImplKt, Modifier from app.layout, ComposableBlock, Function0 and Function2. Each of the four constructors fixes the variant and parks its arguments in shared Object fields. invoke then switches on the variant and casts those fields back before calling listScreen, detailScreen, the theme-picker body or SettingsAnimatedItem.animate. The sibling wrappers, WallpaperPreviewLambda, ParameterizedComposable and ScreenComposable, now extend k_2 and implement f_2. They take their composer as N.p, the flag helper as N.d_2, the modifier as a0.o_2 and zero-argument functions as V7.a_2. This class still names the old types, so it no longer lines up with the types its callers and callees use.

The fix is a pure retyping, applied uniformly. The base class becomes k_2 and the interface f_2. The modifier field and every modifier parameter become o_2, and the Function0 parameters become a_2. The Function2 parameters and casts become f_2, and ComposableBlock becomes b_2 from package V. Inside invoke, every Composer cast becomes p, and every RecomposeScopeImplKt.updateChangedFlags becomes d_2.updateChangedFlags. The short names are unclear, but they are what the sibling files already use, so I follow them rather than invent a local alias or keep a bridging adapter. An adapter would mean wrapping every composer and modifier at each call site, for no behavioural gain.

Nothing about behaviour should move. Variants 0, 1 and 3 still ignore the incoming changed int and pass this.$flags OR 1 through updateChangedFlags. Variant 2 still skips only when the incoming int masked with 11 equals exactly 2 and the composer reports getSkipping. The field-per-variant mapping also stays the same. In variant 1, $items holds the ExtraState and $label and $hypertext hold the callback handlers. In variant 2, $items holds the view model, $label the settings store and $hypertext the action handler. In variant 0, $items holds the second modifier, now cast to o_2.

The edge case worth care is variant 0's constructor. It casts both zero-argument functions to the lambda base so they can be stored, and invoke casts them back to a_2 before calling listScreen. After retyping, those casts go to k_2. An a_2 that does not extend k_2 therefore still fails with ClassCastException in the constructor, not later. I keep that ordering. The doc comments still speak of Lambda, Modifier and Function0. They describe the roles rather than the imports, so I leave them, though a later tidy-up could align the wording.

The other side of each call needs a look. ComposeHelpersKt.listScreen, UiUtils.detailScreen and SettingsAnimatedItem.animate must accept o_2, a_2, f_2, b_2 and p in these positions. Every site that constructs ScreenContentLambda must now pass o_2 modifiers and a_2 or f_2 functions. ParameterizedComposable had to fully qualify V7.d_2 because N.d_2 was already imported. This file has no one-argument function, so it does not hit that clash, but I check that nothing else here needs V7.d_2.

A test should build each variant and invoke it with a p and an int. It should then assert four things. The right delegate receives the expected arguments, and the flags equal updateChangedFlags of $flags OR 1. Variant 2 skips for an incoming 2 with skipping enabled but runs for 3 or 10. Constructing variant 0 with a non-k_2 a_2 throws ClassCastException at construction time.